Several CLI test classes spell out the same setup by hand: generate a key into a keystore, write its CSR with signreq, then have the test CA in ca.jks (alias ca, password capass) sign that CSR into a certificate file. The copies differ only in file names, aliases and passwords, so they are long, noisy and easy to let drift. I want these recurring steps available as shared setup in the common test base, and the keytool tests moved onto it, with no change to the files the tests produce or to what they check.

In the keytool test class, caAndRequest builds the CA with genkey, then builds Ann's end-user key with genkey and calls run("signreq", ...) to write ann.csr. The private signkey helper assembles the fixed signkey arguments for ca.jks and index.xml, then appends the extra arguments through Arrays.copyOf and System.arraycopy. signedReply and the gencrl test call it with "--output" plus file(...) to write ann.cert and second.cert. The sub-admin test repeats the genkey-plus-signreq pair for sub.jks and sub.csr. The same pattern appears in the GUI, wizard and database tests, so it belongs in CliTestBase next to genkey.

I plan two base helpers. One runs genkey and then signreq into a named CSR file. The other has the CA in ca.jks sign a CSR with a given usage into a named output, recording the serial in index.xml. I keep the local signkey helper, because it also serves the --customer and --clients calls, which pass no --output. Only its argument joining changes: I'd use a small array-concatenation helper rather than the copyOf and arraycopy pair. I still need to confirm that such a helper exists where this class can reach it, or add it. Once it is in place, the Arrays import may be unused; that needs a check.

The setup must produce exactly what it did before: the same keystores, aliases, CN and usage values, the same CSR and certificate file names, and the same order of signings. That order matters in the gencrl test, where the second signing of ann.csr takes the next serial in index.xml and that serial is then revoked. The existing assertions already cover this, so no new test is needed. The current tests passing unchanged, including the serial numbers in the sub-admin and CRL tests, is the check that the refactor kept their behaviour.